Web tracks that AudioCacheService has already downloaded are still streamed from their URL instead of played from the cached file. This wastes data and fails offline. A track the cache holds should play from its local file, and the test host has to support that setup.

AudioService is about to bind AudioCacheService in onCreate and ask it whether a URL is cached before it picks a data source. The test Host currently wires AudioService's binder first, then triggers the START bind, and only after that registers the cache service through bind(new Intent(app, AudioCacheService.class)). Under Robolectric a bindService is handed its component's binder only if that binder is already registered when the bind is made. So when AudioService is created during the START bind, its cache bind probably finds nothing, cacheService stays null, and a cached track would still stream. The fix is to register the cache service before AudioService is created rather than to special-case a null cacheService in tests.

Because Robolectric lists each bind as a start, the extra bind from AudioService's onCreate shows up as a started service. AudioServiceTest therefore needs its own cache binder and has to clear the started services, and probably other screen tests need a look too. The tests should pin down that a cached sample plays with isStreaming false, and that the screen's sync keeps the cached flag.